The emergency contacts list adapter binds its data through locals named hotelName, hotelAddress, hotelWeb and hotelTel. These look copied from a hotel adapter and do not describe emergency entries, which have a concept, address, URL and phone number. Rename them to match what they hold, so the code is easier to read and maintain. The screen must behave exactly as it does now.

In EmergenciaAdapter.bindData, the locals come from the getters getConcept, getAddress, getUrl and getPhoneNumber. They still carry names with a "hotel" prefix. They are set on the name, address, phone and web text views. hotelWeb also decides the layout: when it is empty, rl_detalle_emergencia_trrow is set to GONE, and otherwise it is set to VISIBLE. So the misleading name sits inside the visibility logic. The same copied naming appears in the airport, embassy and staff adapters, and I am cleaning those up at the same time so all of them read the same way.

I am naming each local after its getter: concept, address, url and tel. That keeps the mapping to the model obvious. I am choosing concept over something like name because the emergency model exposes getConcept, not getName. This is a plain rename and nothing else, so I am not changing the empty check. The isEmpty call still assumes getUrl never returns null, and this work leaves that as it is. I also need to update every use inside bindData: the four setText calls and the condition that picks the visibility. Otherwise it will not compile.

No behaviour changes, so a test only needs to confirm the same binding as today. Each text view should show its field. A row with an empty URL should have its web row GONE, and a row with a URL should have it VISIBLE.